The wrong-answer book has three failures when data is odd or the network drops. A topic whose written stem (its title list) is empty crashes the book instead of being listed and opened with a blank question. When an error report gets no reply, the loading dialog closes but 提交 stays dead, so the user cannot try again without leaving the screen. When the book is a pager tab and a pull-to-refresh gets no reply, the retry panel appears but the refresh spinner never ends. All three should recover cleanly, and tests should cover each case.

In ErrorAdapter, the title row inflates one view per entry in info.list and remembers the last one in text_title. Then it unconditionally does text_title!!.text = title. The comment there already says this throws when info.list is empty, because nothing was inflated. So a topic whose "title" is an empty array breaks the row. I'll make that assignment null-safe, so the row shows only its number, and update the comment. I don't want to skip the topic or insert a placeholder title view. The data really has no stem, and the activity should still open on it with an empty question text.

In ErrorUpActivity, the handler for Config.SALE_PRICE_CODE dismisses loadingDialog and, only inside the non-200 branch, sets btn_submit.isClickable back to true. When the result is the empty string, which is probably what HttpUtil delivers when there is no reply, neither branch runs, so the button stays unclickable. Elsewhere it is probably disabled on submit. The smallest correct fix is to re-enable the button right after dismissing the dialog, before looking at the result, and drop the now-redundant line in the error branch. On success the activity finishes, so re-enabling there costs nothing. The doc comment on handler and the comment next to loadingDialog!!.show() both need to say this too: an empty result dismisses the dialog and leaves 提交 usable, and an empty body also dismisses the dialog.

In ErrorFragment's reply handling, the else branch (the failed or empty reply) shows linear_no_internet and hides recycler_message, but never tells the SmartRefreshLayout the pull is over. So after a user-triggered pull, the layout stays in its refreshing state behind the retry panel. I'll call finishRefresh(false) on R.id.refreshLayout there, using a safe call in case the layout is missing. Passing false marks the refresh as failed, which fits the retry panel. The success path probably already finishes the refresh, though that still needs a look. I'm not reworking the retry panel itself.

For tests, I'm extending WrongAnswerJobsTest. For the empty stem, I patch topic 105 in the fake server's "topics" db so its "title" is an empty JsonArray. Then I open the book, press next question, wait until info_2 is topic 105, and assert text_question is empty. That proves both that the list renders and that the topic opens.

For the report, I build ErrorUpActivity with topic_id "101", type content, and stop the Backend before pressing 提交. I wait until the button is clickable again, then restart the Backend, log in, press it again, and wait for the activity to finish. That pins down both the re-enable and that a second attempt really goes through.

For the fragment, I host ErrorFragment in a bare FragmentActivity, set userVisibleHint so it loads, and wait for two items in recycler_message. Then I stop the Backend and call autoRefresh(), asserting it returns true, and wait for linear_no_internet to be shown. Finishing probably runs through a short animation, so I idle the main looper for two seconds before asserting the state is RefreshState.None. Without the fix the state would still be a refreshing one, so the test catches the bug.